The style model manager is hard to read. Its local variables use one- or two-letter names such as l, p, t and ps for element layouts, style pages, component types and workspace projects. In methods that handle several of these at once, for example those that add or remove a style project together with its component types and their layouts, you have to trace back to each declaration to learn which kind of element a line touches. Every local should have a descriptive name that states what it holds. Behaviour must stay exactly the same, since this is only a readability cleanup.

The manager builds and maintains the style model in a few places. It loads templates contributed by plug-ins, scans workspace projects in init(), and reacts to resource deltas by adding or removing projects, element layouts, style pages, component types and the layouts inside them. Across all of these, locals are named l, p, t and ps. In some places l is an ElementLayout and in others a List<IElementLayout>. Reading removeStyleProject's inner loop or addStyleProject's type loop means remembering that t is a component type and l is its list of layouts, while a few lines away in removeElementLayout l is a single layout. That overloading is the real problem, and it matters most in the delta-recording code, where the right element has to go into each StyleModelElementDelta.

I'll pick one name per concept and use it everywhere. A single ElementLayout or IElementLayout becomes layout. A StylePage or IStylePage becomes page. A StyleComponentType or IStyleComponentType becomes componentType, and the list of a type's layouts becomes componentLayouts. The project array in init() becomes projects. I'm choosing componentType over unitType even though some method names say "unit" (findStyleUnitTypes, removeStyleUnitType), because the types and the add and remove methods on the project all say StyleComponentType. Renaming those methods is a wider change that could reach other callers, so I'm leaving method names and the loop variables iter and iter2 as they are.

I need to watch for shadowing and collisions. In the plug-in loading code there is already a local called layout_ with a trailing underscore (the File), and the new ElementLayout will be called layout. The two names are distinct, but they sit side by side, so I'll keep them straight and not touch layout_ or folder_. In addComponentType there is already a local called layouts for the list returned by findComponentLayouts. Naming the type componentType there introduces no clash. In removeUnitLayout, layout and componentType are both new names next to folder, which stays unchanged. I also need to make sure no field of the class is called layout, page, projects or componentType, because a new local with that name would hide it silently. That still needs a quick check across the whole class.

Casts have to stay as they are. For example, componentType is still declared as IStyleComponentType in the project-level loops and cast to StyleComponentType when calling addComponentLayout or removeComponentLayout. The declared types don't change, only the identifiers. The null checks, the "removed" guards that stop duplicate REMOVED deltas, the false argument passed to addStyleProject at startup, and the comments all stay in place. Some comments talk about "the type" or "layouts" in general terms, and they still read correctly.

These are all method-local variables, so nothing outside this class needs to change. No signatures or public members are affected.

As for tests, behaviour should be identical, so existing tests of the model manager should pass without edits. If there are no existing tests, the useful checks are these: adding a component type folder yields one ADDED delta for the type, with its layouts already attached. Removing a layout twice records only one REMOVED delta. Init records no deltas for projects found at startup. These checks confirm that each renamed variable still refers to the same element it did before.